The projectile, weapon and effect code is full of explicit casts around registry lookups. Examples are the wrappers around entity types, sound events, particle options, items and mob effects, such as the cast of ModEntities.NOTE_PROJECTILE.get() to an EntityType, or of ModSounds.STAR_COLLIDE.get() to a SoundEvent. These casts add nothing, because the registry objects already have the right types. They clutter every call site, keep imports alive only to support the casts, and hide the real intent of the code. I want these redundant casts and the imports they leave unused cleaned out, with no change in behaviour.

In the note projectile, both level-taking constructors pass ModEntities.NOTE_PROJECTILE.get() through a cast to EntityType<? extends ThrowableItemProjectile> before handing it to this() or super(). The impact code plays ModSounds.STAR_COLLIDE.get() with a cast to SoundEvent. The client event handler m_7822_ spawns ModParticles.STAR.get() through a cast to ParticleOptions. The ParticleOptions and SoundEvent imports exist only to serve those casts. The same pattern repeats in the comet, the Murasama slash, the coldsnap whip and the justice spear. Those files cast to AbstractHurtingProjectile types, ItemLike, MobEffect and ItemStack in the same way.

The registry holders are probably declared with concrete generic types, so get() already returns something assignable to the parameter. That would make each cast a no-op that the compiler accepts but never needs. I want to drop the casts rather than add helper accessors on the registries. A wrapper method would only move the noise somewhere else, while plain get() calls already read correctly. I still need to check each registry declaration. Wherever a holder is typed too loosely, removing the cast turns into a compile error, and that file would need its registry generics tightened instead.

One spot stays as it is. In the impact code, the server-side particle send still casts ModParticles.STAR.get() to SimpleParticleType, and I leave that cast alone for now. Its import stays too, since that cast still uses it. Other casts of the same kind in files I am not touching also need a look. Before I delete any import I should confirm it has no remaining users, for example ParticleType and SimpleParticleType in the slash file.

Behaviour must not change at all. The same entity types, sounds, particles, items and effects must reach the same calls, with the same volumes, pitches and velocities. The main check is that everything compiles cleanly, with no new unchecked warnings. After that, a smoke test should fire the note projectile and the comet, swing the whips and the Murasama, and throw the spear. It should confirm that the sounds, particles and effect applications still happen as before.